In the post editor, choosing "take a photo" from the photo grid's bottom sheet does not give a usable photo. It does not reliably open the camera with the right permissions. Even when a picture is taken, nothing shows up in the grid, because the camera usually returns no result data. The album picker's request code also collides with the camera's. Tapping "take a photo" should ask for camera and storage access and open the camera. The captured picture should then be uploaded and added to the grid like an album pick, so it is sent with the post.

The bottom-sheet handler calls checkPermission() for text_item1. The only permission callback near it is the one for request code 100, onGrant, which starts VoicerRecorderManage's recorder. So the camera entry probably goes through the voice-recording permission path and never reaches PhotoManage.requestCamera; I still need to confirm what checkPermission requests. The album entry starts MediaTypeSelectActivity with request code 1, and onActivityResult routes case 1 to onMediaSelectCallback. PhotoManage.PHOTO_REQUEST_CAMERA is also 1, so a camera result would be treated as a media-picker result. It would not even get that far, because the method first returns when resultCode is not RESULT_OK or data is null. A camera that writes to a file URI commonly returns null data.

I'll give the camera its own permission request: code 101, covering CAMERA and WRITE_EXTERNAL_STORAGE, with a @PermissionSuccess handler that calls PhotoManage.getInstance().requestCamera. I'd rather not touch the existing code-100 path, because voice recording depends on it. I'll move the album picker to request code 2 and change the matching switch case, so code 1 belongs only to the camera. Renumbering the picker is less intrusive than renumbering PhotoManage's constant, which other screens may rely on.

In onActivityResult, the camera check has to come before the null-data guard. When the result is RESULT_OK with PHOTO_REQUEST_CAMERA, I'll call requestUploadImage with Environment.getExternalStorageDirectory() plus "/" plus PhotoManage.PHOTO_TEMP_NAME. I'll pass mFilePaths.size() as the index so the photo is appended after the existing images, then return. A cancelled camera result falls through to the existing guard and is dropped. The comment listing the codes needs to say 2 for the picker. I should check that requestCamera really writes to that temp path under external storage, or the upload will read a stale or missing file.

A test should grant the two permissions and mount external storage. It should tap the grid's last cell's add button and pick the first dialog item, then assert that the started intent is ACTION_IMAGE_CAPTURE. Next it writes a small bitmap to the temp file and returns RESULT_OK with null data. The grid should grow by one cell, and the submitted thread's attachment list should contain the uploaded photo.